In the user settings screen, several methods have names that say nothing about what they do. The handler's clear-cache step callback, the failure callback, and the resume-time setup routine read as if they deal with gesture login or user login, but they count cache-clearing steps, report errors, and lay out settings rows. Rename them so the screen and its handler can be read and maintained without being misled.

In UserinfoSetActivity, onResume re-reads the current user and then calls startUserLogin. That method only decides which rows to show, for example hiding the reset-password row unless origin is 1, so initSettings is a better name. isGestureLoginRequired increments clearCacheClickCount and dismisses the progress dialog once the count is at least 4. It has nothing to do with gestures. It is one step of the clear-cache sequence, so I'll call it onClearCacheStepDone, and I'll change the field's Javadoc to name that method. isGestureTimeout closes the progress dialog and shows the generic "好像哪里出问题了" toast, so onTaskFailed fits it better. The handler invokes it on cancelWhat.

Behaviour must not change: the counting threshold, the condition on row visibility and the toast text all stay as they are. The two callbacks are public and UserinfoSetHandler2 calls them on cancelWhat and logoutWhat, so I have to update those call sites at the same time. It's odd that the logoutWhat message drives the clear-cache count, but I'm leaving that mapping unchanged. I still need to search the project for any other callers of the old names. Renaming beats adding wrappers under the new names, because wrappers would leave the misleading names in place. A test should send cancelWhat and logoutWhat through the handler and check that the dialog is dismissed and the toast appears as before. For logoutWhat, the dialog should be dismissed only on the fourth step.